Building the archive temporary table on SQL Server fails. The code creates the table with its MD5 column and then tacks the source query straight onto the CREATE TABLE statement, which SQL Server probably rejects. The table should be created and filled with the source rows so archiving works on SQL Server.

Today `createArchiveTemporaryTable` sends one statement: CREATE TABLE with a `version_contentmd5 VARCHAR(32)` column under a UNIQUE constraint, followed directly by `sqlOriginalData`. That "CREATE TABLE (...) SELECT ..." form looks borrowed from MySQL. As far as I know, SQL Server's CREATE TABLE does not accept a trailing query, so the statement likely errors before any rows land. SELECT ... INTO would fill a table from a query, but it cannot declare the UNIQUE constraint inline. So I'll split the work into two calls to `executeQueryIgnoreResult`: a plain CREATE TABLE, then an INSERT INTO the table's `version_contentmd5` column fed by `sqlOriginalData`. This keeps the column type and the constraint exactly as they are.

The caller's `sqlOriginalData` probably has to yield exactly one MD5 value per row to match the named column. I still need to check what it produces. If it returns duplicate digests, the INSERT will hit the UNIQUE constraint, so I should confirm whether callers already deduplicate. The sibling copy of this class carries the same concatenation and needs the same split. The method's doc comment should also say the rows are inserted afterwards rather than appended. A test should run this against SQL Server and check two things: the table exists with the constraint, and it holds exactly the digests the source query returns.